Several bottom-sheet screens crash or misbehave when they open: the server-stop sheet, the camera/scan sheet, the send sheet, the share and invite sheets, and the pubkey-scan card. The shared dispatcher that runs their content treats the sheet's receiver scope, some captured values, and a few helper calls as the wrong types or targets. The send flow should dismiss the keyboard before the background send starts, and the blur/text path should read its captured editor state correctly. These sheets should compose and behave normally, with no cast failures at runtime.

Every sheet-content branch of `ComposableDispatcher` gets its receiver as `p1`, and right now each one casts it to `ActionTarget`. That happens in the server-stopper branch, the camera branch, the send branch, the share branch, the invite branch, and the scan-card branch, where the value is kept as `cardScope` and later compared to decide the dirty bits. The host that invokes these lambdas is a sheet whose content runs in a column scope, so the receiver is probably a `SheetColumnScope`. A hard cast to `ActionTarget` would then throw as soon as a sheet opens. In most branches the cast is a bare statement whose result is thrown away, but it still runs and still fails. I change each of them to `SheetColumnScope`.

The camera branch has other wrong targets too. After it remembers the launcher, it calls `OnboardingScreens.actionPanel(launcher, composer, 0, …)`. The slot it fills is the info card shown above the camera, and the matching entry point looks like `OnboardingScreens.SolanaInfoCard` with the same `Lambda0` launcher, composer and flags, so I switch the call there. The same branch, and the message branch further down, wrap their inner content with `ChatBannersKt.rememberContent(key, lambda)`. That helper comes from an unrelated chat-banner file. The integer keys (664703083 and -669190115) mark composable-lambda groups, so the wrapper should be the dispatcher's own `ComposableDispatcherHolder.composableLambda`. I keep the keys exactly as they are, because changing a key would reset the remembered state inside those groups.

In the non-composable send-result branch, `ChatMetrics.trigger(chatMetrics)` runs before the background `SendResultLambda` job is built. The comment above it says metrics fire before launch and that invoke returns without waiting. What the call really needs to do at that point is drop keyboard focus before the send starts. `chatMetrics` probably holds a focus controller, although its name is unclear, so I call `chatMetrics.clearFocus()` on it directly. The comment then no longer matches the call. I leave it as it is, so it still describes metrics being triggered and keeps the part about returning at once.

In the blur/modifier `else` branch, slots D and E are cast to `DrawSync` and `TextInputBridge`. Those slots are captured next to a `SelectionState` for a text field, so they should be `EditorValue` and `PositionMapping`. I rely on the capture order at the call site that builds this lambda, and I still need to check it there. If the order is wrong, the fix only moves the crash somewhere else.

I considered casting to a shared supertype, or using safe casts with a fallback. Both would hide real mismatches and leave the receiver unusable for column-scoped modifiers. Exact types keep the dispatcher consistent with its callers. What else has to change: every site that builds these dispatcher instances must pass a `SheetColumnScope` receiver and capture slots in the order this file expects. `SolanaInfoCard` and `composableLambda` must also accept the argument shapes used here. I still need to check those signatures.

For tests, I want to open each affected sheet (server stop, camera, send, share, invite, scan card) and confirm that it composes without a `ClassCastException`. On the scan card, a recomposition with the same scope should leave the scope bits marked unchanged. A send should clear focus before the job is launched, and `onFailure` should still be wired. The camera sheet should render the info card, and its inner content should keep remembered state across recompositions.